The callback parameters of the two OCR result-handling functions in OcrResultHandler have names that do not say what they are for. "success" and "failed" do not read as callbacks, and "paddingAction" does not say that it runs just before recognition starts. Callers, especially those passing lambdas by name, have to read the body to learn when each one fires. Callers want event-style names instead: onSuccess, onError and onLoading for the ID card path, and onBankCardInfoSuccess, onBankCardInfoError and onStart for the bank card path. The timing and the conditions under which each callback runs must not change.

Both handlers act only when the request code matches (REQUEST_CODE_CAMERA or REQUEST_CODE_BANKCARD) and resultCode is Activity.RESULT_OK. Any other result returns without calling a callback. On the ID card path, the pre-recognition callback runs first, then the front result is read from data and passed to recognizeIDCard. On the bank card path, recBankCardFrontResult() is read first without using data, and the pre-recognition callback runs after it. In both paths, the success or failure lambda is called later from the OnResultListener. None of this is wrong. What hurts is naming: "paddingAction" is unclear, and "success" and "failed" do not look like callbacks.

I am only renaming the parameters and updating the comments that mention them. Both the ordering difference between the two paths and the cancelled-result behaviour stay as they are. The bank card success and error parameters get card-specific names, while the ID card ones stay generic. One trap is that inside the anonymous listener, the override is itself called onError, so a bare onError(error) there reads as if the listener calls its own method. I will write onError.invoke(error) so it is plain that the lambda parameter is invoked. In the bank card path the names differ, so plain calls are fine. A rename like this could easily produce a recursive call that compiles.

Positional callers are unaffected. Any caller that passes these lambdas with named arguments (success =, failed =, paddingAction =) will stop compiling and probably needs updating, so I still need to search the project for those. Tests should fix the behaviour the rename must keep. Neither path calls any callback for a non-OK result or a mismatched request code. onLoading or onStart runs exactly once before the success or error callback. A listener error reaches onError or onBankCardInfoError exactly once, with no recursion.